The circle wall needs to read a circle's member count, capacity, whether the signed-in user is a member or the owner, its visibility scope, its public search id, its admin ids, and whether its posts are kept apart. The Circle model only offers these under unrelated getter names, so wall code is hard to read and easy to get wrong.

Today Circle exposes its fields through getters whose names do not match what they hold. getPriority carries the member count ("numberOfMembers"), getMemberCount the capacity, getPostCount the scope, getLanguage the search id, getKeywords the admin ids, and getLocale the owner's id. Why the names are like this is unclear. I want the wall's own vocabulary on the interface. Renaming the existing getters would touch every implementation and caller, so I'll add default methods that forward to them: getMembersCount, getMaxMembersCount, isCurrentUserMember, getShareLevel, getPublicId, getAdminIds, isCurrentUserOwner and isMuted. Existing code keeps working and implementations need no edits.

isCurrentUserOwner compares AppUser.getCurrentUserId() with getLocale, and it returns false when nobody is signed in rather than throwing. isMuted mirrors isJoined, because the wall fetch keeps a joined circle's posts out of the not-joined post ids. getShareLevel is 0 when the circle is not shown outside. I still need to check that List is imported in the interface. I also need to check that no implementing class already declares one of these names with a different return type.

Tests should check that each alias returns its underlying value. For isCurrentUserOwner they should cover the signed-out case, a mismatched id and a matching id.